On the springboard ("board") tab, tapping a product cell in Editions SDK mode does nothing. It should open that product's tab, as it already does in the legacy library. The cause seems to be how tabs and editions name products: a tab can name a product as the catalog filters it, "organization/product", while an edition carries only the product name. Taps in both forms should reach the host's springboard callback. The tests should also cover the board's other tap target, the editorial pick, in legacy mode, and the Editions board should have a tap test of its own.

In legacy mode the board test in `LegacyIssueTabsTest` works like this. It defines a nested `Host` activity that implements `IssueCallbacks`, `SignInCallbacks` and `SpringboardCallbacks` and records the issue, springboard-issue and editorial-pick callbacks as strings in `taps`. `show` builds that activity and passes it to `showTab`. The board test waits for "The front page", taps only "Demo Weekly 8", and asserts that `taps` equals "tab weekly". The editorial pick ("Picked for you" / "The front page") is shown and counted in `shownTexts`, but nothing checks that tapping it reaches `onSpringboardEditorialPickSelected`. The Editions board test only checks the shown titles and never taps anything, so the broken product tap in that mode has gone unnoticed.

The Editions cause is in `EditionsSpringboardFragment`. Its `productTappedFlow` handler looks for the first tab where `productTag in it.productTags`, which is an exact match. A tab's product tags can be written as "organization/product" for the catalog filter, while the tapped edition's tag is the bare product. In that case no tab matches, `return@onEach` fires, and the host never hears the tap. I'll compare each tab tag's `substringAfterLast('/')` with the tapped tag. A tag without a slash comes back unchanged from that call, so both forms match. I'd rather normalise at the point of comparison than rewrite the tab configuration, because the qualified form is probably what the catalog filter needs. One edge case: two tabs whose products share a name under different organizations would both match, and the first one wins. That is probably acceptable for now, but it is worth keeping in mind.

To test the Editions board the same way as the legacy one, I need the tap-recording host in both test classes. So I'm moving the nested `Host` out of `LegacyIssueTabsTest` and into the shared test helper file that already holds `showTab`, `pumpUntilShown` and the other helpers. There it becomes a top-level `LibraryHost` with the same callbacks and the same `taps` strings. Once it is gone from this file, the imports for `FragmentActivity`, `CatalogEntry`, `EditorialPick` and the three callback interfaces are no longer needed here. `show` returns and builds `LibraryHost` instead. The Editions test then builds a `LibraryHost`, passes it to `showTab`, taps "Demo Weekly 8" in the board's recycler view, waits until `taps` is non-empty, and expects "tab weekly".

In the legacy board test I'll add a tap on "The front page" after the tap on "Demo Weekly 8". The assertion then checks the full ordered list, "tab weekly" followed by "pick The front page". That pins down two things: the editorial pick reaches its own callback carrying the pick's headline, and the product tap is still routed exactly as before.

Together these tests fix the contract: a product tap on either board reaches `onSpringboardIssueSelected` with the tab's identifier, and a pick tap reaches the pick callback. Because the Editions test waits for `taps` to be non-empty before asserting, a dropped tap shows up as a failed wait in that test rather than as a quietly empty list.